The badge sprite still calls the old resource, item-database and font methods, so it no longer builds now that those classes have been reworked. Bring it in line. The behaviour should match what the rest of the code now expects. Badge 846 should show the current area's index, not the old counter. Badge 1029 shows the active timer. Its icon should be drawn straight from the active item's own sprite, not through a separate timer frame lookup. Widths, heights, label position and text placement should stay as they are.

At construction, the badge opens the "/home.av" archive, looks up its image by id, reads the width and closes the archive again. At paint time it reads the item's width from the item database and draws the item through it. Two ids get extra text. Id 846 draws a number above itself from GameScreen.counter. Id 1029, while Timers.activeId is non-zero, fetches the timer's record, resolves a Frame through Timers.getFrame(r.frameId) and draws that frame's image by id. Next to the icon it draws the remaining time as h:m:s and stores a label origin in unscaled units in Timers.labelX and Timers.labelY.

The database and loaders this file depends on have been reworked. ItemDb now keeps sprites, frames and sheets itself and hands out Sprite objects that draw themselves, as MapItem shows with ItemDb.findItem(...).draw(g, x, y, transform, anchor). So the old getItem, getRecord, drawItem and drawFrame calls, and the Frame detour through Timers, have nothing to bind to. I'll move to the current names: ResourceLoader.open, image and close; ItemDb.getImageFrame for width and height; ItemDb.draw for the item itself; and smallFont.stringWidth for text measurement. The 846 readout reads GameScreen.areaIndex, which is the value that badge is meant to show now.

For the timer icon, I could try to keep a frame-based path and look for some replacement for Timers.getFrame. The simpler route is to take the Sprite from ItemDb.findItem(Timers.activeId) and call its draw with transform 0 and the same anchor 3 as before. Drawing items through their own Sprite is how the rest of the code does it now, and it drops the Frame local entirely. The x and y passed in keep the same arithmetic, with the font width swapped for stringWidth. The icon should land where it did.

Nothing about scaling should move. Timers.labelX still divides the text width by 2 and then by Config.scale, because posX is unscaled. Timers.labelY still subtracts the item height over Config.scale and then 10. The drawn positions multiply by Config.scale as before. The width field is still refreshed on every paint in the database branch. The constructor still closes the archive after the one lookup. I also need to check that the other callers of the old ResourceLoader and font names are updated in the same pass, or the build stays broken elsewhere.

A test should construct a badge for id 1029, set Timers.activeId to an id present in ItemDb.items, and paint it. It should check that Timers.labelX and Timers.labelY come out from the scaled text width and item height as described. A second test should paint id 846 and confirm that it reads GameScreen.areaIndex. Both can run on the same headless device setup that WorldTest uses.